The data-binding class for the dialect screen (the activity_dialect layout) refers to the binding framework through short names whose meaning is unclear: it extends `n`, takes a `d_2` component, defaults through `e_2.a()`, and sets text with `c_2.a`. These do not match the data-binding library's public API, so the class is hard to read and does not line up with the library the app builds against. It should use the library's real public types and methods. Its behaviour must not change: the same views get filled, and the same tag check and inflate paths apply.

Today `ActivityDialectBinding` extends a base class called `n`, and its `sIncludes` field is typed `b_2`. The constructor and the component-taking `inflate` and `bind` overloads accept a `d_2`. The convenience overloads fall back to `e_2.a()`. The full `inflate` overload delegates to a five-argument `e_2.a(...)`. In the rebind block, `title` and `tvSpokenIn` are set through `c_2.a(view, text)`. From how each one is used, their roles are clear enough. `n` is the generated-binding base class. `d_2` is the binding component. `e_2` is the utility that supplies the default component and does layout inflation. `c_2.a` is the text-view text setter. `b_2` is the included-layouts holder that lives inside the base class.

The problem is that none of these names are the library's public API. So I will write them out as the real ones. `n` becomes `ViewDataBinding`. `d_2` becomes `DataBindingComponent`. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating `e_2.a(...)` becomes `DataBindingUtil.inflate`. `c_2.a` becomes `TextViewBindingAdapter.setText`. `b_2` becomes `IncludedLayouts`. `IncludedLayouts` is nested in `ViewDataBinding`, so it resolves without qualification once the class extends that type. The one spot that needs care is `e_2`, where a single short name covers two different calls. I tell them apart by arity: the no-argument call is the default-component lookup, and the five-argument call is the inflation.

I could leave the short names in place and add aliases or thin wrappers that forward to the real classes. That would keep the unclear names alive and add indirection for no benefit. The sibling binding for the ESL specialty course row is being moved to the same public names, and so is `CoverSlideModel`, which switches to `ObservableField`. So the straight substitution keeps the bindings consistent with each other. That sibling also replaces a drawable lookup with `getDrawableFromResource`, but this class uses the two-argument `CustomSetters.setImageSrc` with no fallback drawable, so it has no such call to convert.

Behaviour has to stay exactly as it is. The constructor still calls `super(bindingComponent, root, 0)` and sets the dirty flags to -1 before `invalidateAll`. `bind` still requires the tag "layout/activity_dialect_0" and throws a `RuntimeException` on any other tag, null included. The component-taking `inflate(inflater, bindingComponent)` still inflates with no parent and no attach, then goes through `bind`. When the dialect is null, the title, spoken-in and header values are probably null too, since the comment says the header image is. Those values now go to `setText` and `setImageSrc` in the same way they went to the old setter. Only the names change, not the flow.

Beyond this file, the imports need swapping for the public packages, `android.databinding` and `android.databinding.adapters`. Every other generated binding and view model that still uses the short names needs the same treatment, so the whole project should be searched for remaining references to `n`, `d_2`, `e_2`, `c_2`, `f_2` and `i`. I still need to check that the library version on the build path exposes `IncludedLayouts` and `getDefaultComponent` under these exact names.

A test should inflate the layout through each `inflate` overload and confirm that a binding is returned. It should confirm that `bind` on a view with the wrong tag or a null tag throws with the "view tag isn't correct on view:" message. It should also check that setting a dialect and executing pending bindings fills `title` and `tvSpokenIn`, and that a null dialect leaves them empty.